The signup screen no longer builds or runs against the rest of the app. Its view bindings point at ids that the signup layout does not use any more. Several calls use unclear short method names instead of the normal public APIs of Picasso, Firebase and Lottie. It also calls a presenter method that the login callback does not seem to offer.

A second problem is that a badly formed email gets the same "empty field" error as a blank one, which misleads people.

The screen should bind, load the Facebook photo, send the device token, animate the next button and submit normally. The email error should say whether the field is empty or invalid.

The activity binds its fields through ButterKnife. It uses ids such as ed_email, ed_pwd, ed_first_name, ed_last_name, check_agree, iv_profile, rlProgress and tv_progress. The layout now uses the snake_case ids et_email, et_password, et_ingame_name, et_clan_name, cb_i_agree, iv_profile_photo, rl_progress and tv_upload_progress, so every one of these bindings has to follow. I keep the Java field names so the rest of the class stays untouched. One oddity is that mFullNameEt is bound to et_clan_name, and I will leave that name alone for now. lav_next, fl_add_photo and termsAndPolicyTextView keep their ids.

Some calls use short, unclear method names: FirebaseInstanceId.a().c() for the device token and mNextLav.b() in onResume. These do not match the public API we compile against. I replace them with FirebaseInstanceId.getInstance().getToken() and playAnimation(), which do what the surrounding code expects. Picasso.with(context) becomes Picasso.get(), because that is the entry point in the Picasso version the app uses. It still does fit().centerCrop() on the Facebook image into mProfilePhotoIv. In the lav_next click handler, presenter.signup(...) needs to become the method that LoginCallback declares for handing over signupData. I still need a look at the interface and its presenter to confirm that onSignupSucceeded is the right method and that it really starts the request. The name suggests a result callback rather than a request, so this is the point I trust least.

The email error in the validation switch (case 2) always shows error_empty_field. I considered splitting validation into separate empty and format codes, but the validator returns one code per field, and other callers may depend on those numbers. Instead, I choose the message at the point of display. I take the trimmed text of mEmailEt. If its length is zero or less, I show error_empty_field; otherwise I show error_invalid_email. This matches how signupData stores the email trimmed. A value of only spaces therefore counts as empty, not invalid.

The Facebook path needs care. For an fbUser the password field is set to GONE, and the comment notes that validation skips it because it checks isShown(). Renaming the id must not change that. The email is prefilled from fbUser.getEmail(), so an empty or malformed Facebook email should now show the right message. The device token can be null if Firebase has not issued one yet, which is worth checking on the server side.

Tests should check that the activity inflates and binds without ButterKnife errors. They should check that a blank or all-space email shows the empty-field message, and that "abc" shows the invalid-email message. They should also check that a valid form reaches the presenter with the trimmed email, device type 2 and the token.